When a series' seasons come back, the flag each Season keeps about how its episodes were fetched depends on whether there are more than three seasons. It does not follow how the first page of episodes was actually loaded. Later loads for that season then use a different mode than the first one, so paging can go wrong. Each season should record the mode its first load really used, whatever the number of seasons.

Both season-building paths call loadInitialSeasonEpisodes with a fixed fetch mode. The series-listing path (seriesVod) always passes false, and the vodList fallback always passes true. Yet both build the Season with !manySeasons, where manySeasons means the list has more than three entries. So a series-listing season with three or fewer seasons claims true though it was loaded with false. A fallback season with more than three claims false though it was loaded with true. The old comment says the first load is made without fetchAll past three seasons, but the load call never looked at the count. Only the stored flag did, and that is the bug. Code that later loads more episodes for a season probably reads this flag to choose its request, so it would ask for something different from what the first page came from.

I could make the load call depend on the season count instead, but that would change what the server is asked for on first load. The new comment should tie the series-listing path to how loadSeriesSeason fetches, and the right fix is to record the constant each path already passes. Both manySeasons variables then go away and the comment gets rewritten. A test should cover series with two and with five seasons on each path. It should check that every Season's flag matches the value given to loadInitialSeasonEpisodes, false for seriesVod and true for vodList.